The billing service classes, including the in-app purchase service, still store the access token by calling the cache manager's explicit setter method. The cache manager's token is meant to be set as a plain Kotlin property, and every service should store the request's token that way so they all build and behave the same.

In InAppPurchaseServiceImpl, both the order-creation method and the in-app completion method run only for a non-null request. Each stores this.accessToken in the cache manager through setToken before calling the billing client. The client probably reads the token back from the cache manager, so the order matters: store first, then call. A null request skips both steps, and a null cacheManager skips only the store.

I am replacing each setToken call with a direct assignment to the cache manager's token property. I am not keeping a setter wrapper alongside it. The same swap applies across the order, offer, transaction, validation, entitlement and PayU services. I still need to check that the property accepts a nullable value, because accessToken may be null here. A test should check that after each call the cache manager holds the request's access token before the client is invoked, and that a null request leaves the stored token untouched.